Several backend tests build their own fixtures by hand. The logo-screen test assembles a VIP user from a raw JSON string and writes it straight into the session, while other tests copy their own row-binding and home-page lookup code. Each test should set up a logged-in, unexpired member the same way as the rest of the suite, so a change to login or user data means one edit, not many.

Right now the logo-screen test checks that a VIP user skips the ad panel. To get a VIP user it writes a UserInfo into a new UserSession(0), parsed with JsonUtils from a string that puts id 1 and an expired_date one day (86400 seconds) from now. That hand-built JSON ties the test to the user model's field names and to how the session stores data. The rest of this cleanup moves copied helpers into BackendTestBase, next to its existing tap helper: binding a row and finding the home tab's recommend page. So this test should also log in through the shared logIn helper, passing a tag and the same expiry in seconds. Then the UserInfo and JsonUtils imports can go.

I still need to check that logIn writes to the same session the activity reads, and that it takes the expiry in epoch seconds and not milliseconds. If it doesn't, the VIP branch would quietly fall back to the non-VIP path. The assertions stay the same: MainActivity starts next and the ad panel is GONE for both the first launch and the VIP launch.